Several UI files in the referee app each declare their own private copies of the same dark-theme colours (background, bar, chip, text, dim text). They are duplicated hex values that can silently drift apart. One shared definition is wanted, so every screen uses identical colours.

This file already declares BG, BAR, CHIP, TXT and DIM as private top-level vals, and the other review and replay screens repeat the same hex values. Those are 0xFF0F172A, 0xFF1E293B, 0xFF334155, 0xFFE2E8F0 and 0xFF94A3B8, some on one line and some split across lines. Changing one copy leaves the rest stale. The simplest fix is to widen the five vals here from private to internal and delete the duplicates elsewhere. The other files keep using the same names, so their call sites need no edits. I am not adding a separate theme object because the names are already used unqualified everywhere.

The catch is name clashes. An internal top-level val conflicts with any private val of the same name in the same package, so every duplicate must go. Files that declare only some of the five, such as just DIM or CHIP/TXT/DIM, still need cleaning. Colours outside the shared five stay private: VIOLET, GREEN, BLUE, AMBER, PANEL, LINE, ROSE. I should check whether PANEL and LINE carry the same values as BAR and CHIP and leave them alone for now. I also need to confirm that every file using these names sits in the same module. A compile plus a quick visual check of each screen is enough, since the values do not change.